The GameInput interface that Rotk.run drives has method names like setLevel, schedule, stop, start, readByte, readCode and reset. They say nothing about what the loop uses them for, and its doc only says no behaviour or call order is fixed. Implementers have to reverse-engineer the loop. The methods should be named for their role, and the interface should document the lifecycle.

Today Rotk.run treats GameInput as a state in its loop. When it switches states it calls peekByte and then start on the outgoing state, and reset on the incoming one. Each frame while the state isReady, the loop calls setLevel with the elapsed time. It then calls schedule in steps of at most 200 ms, where only the first call gets the flag true. After that it calls stop, which MenuScreen uses to repaint, and it compares readByte against readCode to decide whether to build the next screen. So start really disposes, stop refreshes, readByte is the requested state and readCode is the current state id. I'll rename the methods to applyInput, update, refresh, dispose, requestedState, stateId and init, and describe that order in the interface doc. I'm leaving peekByte alone because its role is still unclear.

This is a pure rename. Every implementer (MenuScreen, NameEntryForm, probably others) and every call site in Rotk.run have to move together, along with the comments that mention the old names. I'm renaming in place rather than keeping the old names as wrappers, so the interface doesn't end up with two vocabularies. Behaviour should not change, and NameEntryForm's ready flag is still set only by init. A check should confirm that the per-frame and state-switch call order in the loop matches what it is now.